CouponStatusContextFactory takes its Context through a provider type, rh.c_2, whose meaning is unclear. Other generated factories in the module are moving to the standard injection provider type. This one should accept the same provider so callers can wire it up consistently.

Right now the factory holds a c_2<Context>. Both the constructor and the static create take that type. Its get() calls provider.get() and passes the result to newInstance. The type sits in the rh package and its purpose is unclear. Dagger's own Factory contract probably builds on javax.inject.Provider, so keeping an unrelated type forces a mismatch at every call site. Sibling factories such as ContextProvider_Factory, ProgramCacheServiceFactory and BulletinManagerFactory are switching to javax.inject.Provider. I'd rather change the field, constructor and create signature directly than add an adapter around c_2, since that would only keep the odd type alive.

Behaviour stays the same: get() still asks the provider for a Context on every call and hands it to newInstance. Any code that calls create with a c_2 instance still needs a look and must pass a Provider instead. A test should check that create accepts a Provider<Context> and that get() uses the provided context on each call.